The page view cannot take part in dragging and dropping between views. When a drop lands in another view, this view cannot be told to drop its own selection. Other code also has no common way to ask it whether an in-place editor is open, or to get that editor. Dropping a component should clear the source view's selection, and the editor should be reachable while editing.

MeasureValue is a GraphicsView that implements DocumentView and DrawingHost. It keeps a shapeActions object for its selection and can already give the editor of the object being edited through getEditor(). Drop handling goes through a target view that only knows how to deselect: one object, or everything when null. A layer interface asks whether a component is present and returns it. So I will make MeasureValue implement TargetView, ViewLayer and ShapeListener. The class probably already has the ShapeListener callbacks, but I still need to check that it compiles.

deselect(object, repaint) returns early when shapeActions is null. A null object calls clearSelection(), otherwise deselect(object). It repaints only when asked, so a caller running a batch can skip repaints. hasComponent() and getComponent() just wrap getEditor(), so the editor is not tracked in a second place. Tests should cover that null clears the whole selection, that an object removes only that one, that no repaint happens when the flag is false, that there is no failure without shapeActions, and that hasComponent matches getEditor.